The store sale detail screen's message handler matches the "get accounts succeeded" result against the bare number 131075. Nobody reading it can tell which logic message it means, and it silently breaks if message IDs are renumbered. It should refer to the shared, named logic-message definition instead.

In StoreSaleDetailActivity, handleStateMessage switches on msg.what and handles the accounts result under `case 131075`. That branch casts msg.obj to AccountsResult and reads it inside a try block. The number is only explained by a Chinese comment above it. The same magic-number pattern shows up in the other store and pay screens being cleaned up alongside this one. I'll import LogicMsg and use LogicMsg.User.USER_GET_ACCOUNTS_OK. That keeps the source of the ID in one place, so the user logic that sends it and this handler can't drift apart. A local constant wouldn't fix that.

Because it's used as a case label, the constant has to be a compile-time int. That's probably already the case, but it's worth confirming. I also need to check that it really equals 131075 so the handler's behaviour doesn't change. The cast and the comment about a null details field throwing into the empty catch stay as they are. This is a rename only. A check should pin the constant's value to the old literal and confirm the accounts message still reaches this branch.